String lookups through the app's dependency component go through several accessors with overlapping roles: getResourceProvider, getStringResolver and getStringProvider. This makes call sites inconsistent and harder to maintain. All localized string lookups, including the toasts in PlaybackErrorHandler, should go through the single string provider accessor.

In PlaybackErrorHandler, the error-code switch shows a long toast for code 1 (play_action_not_playable) and code 4 (asset_not_available). Both toasts fetch their text through getResourceProvider() on the DependencyComponent cast of AppManager.dependencies. Other call sites across the app reach the same kind of text through getStringResolver() or getStringProvider(). That mix is the problem: there should be one accessor for localized strings. I am standardising on getStringProvider because some Kotlin call sites already use it, in its getter form getStringProvider(), and because the name fits a string lookup better than a general resource accessor.

In this file I only swap the accessor in the two toast branches. The message resources, toast duration and logging stay the same. The same switch has to happen in every other caller, including the Kotlin ones. One EpgFunction site also goes through AppManager.dependencyComponent rather than AppManager.dependencies, and it should be aligned too. Callers that pass format arguments, as FilterOverlayView does, need getString(id, args) to work on the string provider, and I still need to check that. Whether the old accessors can be removed from DependencyComponent also needs a look. A test should show that codes 1 and 4 still produce the same localized toast text.